The media file servers are built on an in-house copy of NanoHTTPD under the app's own httpd package. We want them running on the standard fi.iki.elonen NanoHTTPD library instead, so the bundled copy can be dropped. Range, not-modified and full-file responses must keep the same status codes, mime types and Content-Length, Content-Range and ETag headers. Call sites also have to line up with the current names of the range, mime and stream-loading helpers.

BaseFileWebServer builds its responses through ResponseFactory against the bundled NanoHTTPD in com.valrovel.liveflix.httpd. In the partial-content branch it adds Content-Length, Content-Range and ETag headers, and the range string comes from Range.Companion.contentRange. A matching If-None-Match returns NOT_MODIFIED with a null message. getMimeType goes through MimeResolver.resolve and falls back to application/octet-stream. Switching the import to fi.iki.elonen.NanoHTTPD keeps NanoHTTPD.Response and Response.Status usable here by the same names. The companion helpers are now called formatContentRange and MimeResolver.get, so this class needs updating to match.

For NOT_MODIFIED I call ResponseFactory.create$default with mask 4 rather than passing null straight to create. create checks its message parameter for null, and the defaults path lets message take its declared default. I should check that this default produces an empty body that the library's fixed-length response accepts.

ResponseFactory itself is moving to NanoHTTPD.newFixedLengthResponse, using the stream's available() as the length. That means FixedFileInputStream has to report the remaining bytes of its range, or the body length won't match the Content-Length set here. BaseMediaWebServer now returns 404 for any URI other than "/" + filename, and FileWebServer calls serveFile directly. A test should pin down three cases: a Range request returns 206 with a correct Content-Range and a body of exactly the range length, a matching ETag returns 304, and a full request returns 200 with the file's mime type.